The web page's photo and video upload pickers hand their results back through request codes that the result handler checks as bare numbers (100 and 120). If these drift from the codes used to launch the pickers, the selected file never reaches the page. Result handling should stay tied to the launch codes.

Right now onActivityResult in ToWeChatActivity branches on requestCode 100 for the photo path and 120 for the video path. In each branch it returns early if both mUploadMessage and mUploadCallbackAboveL are null, and otherwise passes the picked Uri to the pending WebView callback and clears it. The numbers are repeated by hand, with nothing linking them to the startActivityForResult calls that open the pickers. If one side changes, the branch no longer matches, and the WebView file chooser callback is left waiting.

I'll compare against the named PHOTO_REQUEST and VIDEO_REQUEST codes, the same ones the launch sites should use, instead of adding more literals or comments. I still need to confirm that those constants exist in this class, that they hold 100 and 120, and that every launch site uses them. Otherwise the intent of the change flips and results go to the wrong branch. A test should launch each picker and check that a pick delivers its Uri to the matching callback. It should also check that a cancelled pick is still delivered as a null result, so the page's chooser is released.